Publishing food entries in Publish_Food has several rough edges. Two photos with the same file name from different folders end up sharing one compressed thumbnail, so one can overwrite the other. Picking an end time before any start time exists (or the reverse) misbehaves. An empty class list breaks loading. A failed image compression is silently ignored. Each of these should be handled cleanly, and the tests should cover them.

Right now getSaveCompressPhotoPath builds the thumbnail as "thumb_" plus the source file name. So /a/IMG.jpg and /b/IMG.jpg map to the same thumbnail. I'm putting the hex of photoPath.hashCode() in front of the name. It keeps the path deterministic, which matters because the test rebuilds the expected path the same way. A random suffix or a timestamp would break that. The FoodTest thumbnail assertion has to use the same formula.

The time pickers split the other field's text on a space and index into the result. If that field is still empty or holds placeholder text, the split gives fewer than two parts. In that case I just set the picked value and return. The new test picks an end time with no start time, checks that tv_endtime ends with " 08:00:00", and then expects the "开始时间不能为空" toast on send. I'm also adding a guard for an empty class list before get(0). On an IOException during compression, I restore the "addImage" placeholder if there is room, show a toast, and abort the send.